The service connector wiring in ServiceFactory relies on helpers with opaque names like U5_2.f, a0_2 and r_2, scattered across unrelated packages. Anyone reading how the remote service gets bound or unbound cannot tell what each piece does. These helpers should have descriptive names and sensible homes.

Case 1 of ServiceFactory builds a ServiceConnector from three pieces. The first is an Intent for RemoteService, produced by U5_2.f. The second is a function reference to ServiceController.handleServiceDisconnected, wrapped in a0_2. The third is r_2 with kind 2, which passes the newly connected binder to ServiceController. Nothing in those names says any of this. U5_2 also lives in H3, even though it constructs ServiceFactory for its lazy immutable flag, and the two connection callbacks sit in L6 but only ever talk to ServiceController. I'm renaming U5_2 to Intents in app.platform, with f becoming serviceIntent and h becoming activityPendingIntent. a0_2 becomes DisconnectedReference and r_2 becomes ConnectedHandler, both moving into state next to ServiceController. That drops their cross-package imports, and ServiceFactory then imports from state.

These are renames only. Constructor arguments, the kind values and the reflection signature string "handleServiceDisconnected(Ljava/lang/String;)V" stay exactly the same. The other caller, PlatformFactory's notification builder, has to switch to Intents.activityPendingIntent. While in that file I'm also moving its string joins onto Strings.concat. Any other users of these classes still need a grep. A test should check that the connector still binds RemoteService and still routes disconnect and connect events to ServiceController.